The set-admin dialog in the guild screens does not handle managers correctly. Confirm should make the selected member a manager with the chosen in, out, gold and detail permissions. If the member is already a manager, confirm should update that member's permissions instead. Remove should take the member off the union's managers. At the moment the field a caller sets to say which union is affected is named as if it held a member index, so it is easy to set wrongly. After any successful change, the guild admin lists should reload, the caller should be notified, and the dialog should close.

Today the dialog's confirm handler passes the captured member to `model.setAdmin`, and the remove button passes it to `model.cancelAdmin`. Four observers are registered: one on `requestState` and three on `setAdminResult`, `cancelAdminResult` and `memberUpdateResult`, each wired through `LiveDataObserverFactory(this, n)`. `SetAdminModel` now exposes union-manager operations instead. It has add, update and delete calls that sign requests for the addManager, updateManager and delManager endpoints. It has `addManagerState`, `delManagerState` and `updateManagerState`, and four permission ints named `inPerm`, `outPerm`, `goldPerm` and `detailPerm`. Failures go to `errorReporter`. The dialog therefore has to call those operations and observe those states.

The union id is the real gap. `GuildTask` mode 0 already calls `delManager` with the fragment's `memberIndex` as the first argument, which is the union id. The name hides that, and callers have no reason to put a union id there. I want a field that plainly names the guild. `GuildTask`'s comment and call should move to it. The callers that open this dialog need a look so they set it together with `member`. If they leave it at the default 0, the request goes out with union "0". Likewise `stateHolder` is really a completion hook, so it should be named as one. The views holder should be a small nested class with the twelve view slots that `onCreateView` fills. Reusing `StateHolder(0)` tells a reader nothing.

On confirm I branch on `member.unionRole == 3`. A member who is already a manager gets `updateManager`, and anyone else gets `addManager`. Both calls take the guild id, the member uid and the four permission values as strings, read from the model's current switch state. I considered one upsert-style call, but the server has separate endpoints and the model already mirrors them. For remove, I route through `GuildTask(this, 0)` instead of calling `delManager` inline, because that task already wraps the null-member check and the string conversion. Confirm keeps its early return when `member` is null, and `GuildTask` also removes nothing when no member is selected.

For results, the three manager states only get set to true on success, so one handler can serve all three. It posts `EmptyStub3` on the EventBus so the admin lists in `GuildAgencyFragment` and `SearchAgencyMembersActivityHami` reload, runs the caller's callback, and dismisses. I use `dismissAllowingStateLoss` because the network result can arrive after the host has saved its state, and a plain dismiss would throw there. I drop the index-based observer factory for these three; a direct lambda is clearer. The error observer keeps its existing `ResultHandlerFunction(6)` wiring and now listens on `errorReporter`. A failed request then surfaces through that path and leaves the dialog open.

While here, the avatar load should switch to the circle-avatar helper. It probably supplies the round placeholder itself, so the explicit default drawable goes away. I should check that the `ImageFilterView` still gets a sensible placeholder.

A test should check the following. A role-3 member triggers `updateManager`, and any other role triggers `addManager`. Both calls carry the guild id, the uid and the four permission values in order. Remove sends `delManager` with the guild id first. A null member sends nothing. Setting each of the three states to true posts `EmptyStub3`, invokes the callback once and dismisses the dialog. An error leaves the dialog showing.